The database browser reads Oracle's dynamic performance views (redo log groups and members, sessions, locks, control files, instance data) through their public V$ names. That relies on the public synonyms existing and resolving as expected for the connected user. I want every such read to name the SYS-owned views directly, so the screens behave the same whatever synonyms the user's schema sees.

Right now `readRedoGroups` returns an empty list for non-Oracle servers. On Oracle it loads groups from V$LOG keyed on "group#", then attaches each V$LOGFILE row as a `DbNode` to the group whose name matches. Both names are public synonyms, so resolution goes through the connecting user's namespace first. A private synonym or schema object with that name, or a missing public synonym, probably sends the query to the wrong place or makes it fail. Privileges are granted on the underlying SYS.V_$ views, because Oracle rejects grants on the V$ synonyms themselves, so qualifying with the owner matches what a DBA actually grants.

I'll qualify the names as SYS.V_$LOG and SYS.V_$LOGFILE and keep the column lists, the quoted "GROUP#" and the ordering unchanged. The matching loop stays as it is. The same treatment goes to `InstancePanel`, `LockObject`, `ControlFileObject` and `SessionObject`, along with their doc comments. Any other V$ references in the project still need a search. A test should check that on Oracle the issued SQL targets the SYS.V_$ views, that members still attach to the right group, and that non-Oracle servers still get an empty list.